Turning debug logging on or off currently also creates a directory on disk and records it as the logger's output location, even though the switch should only flip capture on or off. The toggle should change nothing but the enabled state, with no filesystem side effects.

Right now LogSwitchTask.invokeSuspend does three things: it calls directory.mkdirs(), assigns that directory to DebugLogger.INSTANCE.directory, and sets DebugLogger.INSTANCE.enabled. Only the last is what a switch should do. The other two make every toggle, including turning logging off, create a folder and overwrite the logger's target. I could keep the field and merely stop writing it from the switch, but then nothing would set it, and it would linger as a misleading, always-null field. So I'm dropping the directory field from DebugLogger entirely, along with its File import, and updating both class comments so they speak only of on and off.

The task keeps its public directory field for now. Callers still pass a directory when they build it, and I'd rather not widen this change into the constructor and call sites. That field deserves a separate look. In DebugTest, the assertion that the logger's directory equals the external cache dir has to go. The test should still check that isEnabled() is true and that LogSwitch's enabled flag follows the switch.